The rule editor rows and the screens around them still read state through unclear single-letter names. The context local is AndroidCompositionLocals.b, the active SIM count is SimCards.C(), and the form fields are form.f and form.s. This makes the number checkbox and the SIM-slot radio group hard to follow and easy to break. Give these members meaningful names everywhere they are used, with no change in behaviour.

In RuleEditorRow.invoke, the code gets the Context with composer.j(AndroidCompositionLocals.b). The checkbox case reads and writes form.f. The default case counts SIMs with new SimCards(context).C() and drives a radio group from form.s. That group has a "-" option that sets the field to null, plus one "SIM n" option per slot, looping to Math.max(count, 2), so at least two slots always show. None of these names tells a reader what it holds. I plan to rename them at the declarations: consumeLocal with LocalContext, getActiveCount, forParticularNumber and simSlot. Adding wrapper accessors next to the old names would leave two ways to reach the same state, so I would rather rename outright.

A rename reaches every caller, so the same members need updating elsewhere. ApplyToSectionContent also uses the context local and getActiveCount. TestScreen and TestScreenSection use the context local too. I will rename related members as I pass through those files: blockMode and patternFlags on the form, AppGlobalState.colors(), numberRules and contentRules, ComposerCompanion.Empty, ArraysKt.toSet, and stringResource. Other files probably reference these members as well, and the compiler should flag any I miss. Behaviour must not change. The null/no-SIM option, the minimum of two slots and the boxed Integer comparison all stay as they are. A UI test should confirm that picking "-" clears simSlot, picking "SIM 2" stores 1, and toggling the checkbox updates forParticularNumber.